Several UI tests click buttons by English labels such as "Confirm" and "Go bind", but the app's screens show Chinese text ("确定", "去绑定"), so the clicks find nothing. The tests should press the labels users actually see, so they exercise the real flows.

In the transfer test, the unlist flow waits for the prompt "确定要下架这个转单吗？" and then clicks "Confirm". The publish flow shows a PayoutDialog and then clicks "Go bind". Every other string these tests check is Chinese: "下架", "我发布的", the prompt itself. That suggests the dialog buttons are probably rendered in Chinese too, so the English labels likely never match. In the unlist case the click's result isn't asserted, so a miss would only surface later, when the listing status never becomes 2. I'll use "确定" and "去绑定". Matching by visible text is how the other tests press labelled buttons, so I'll stay with it rather than switching to view IDs.

The same English-versus-Chinese mismatch runs through the profile, address, login, web and wallet tests, so they need the same swap. The tests should pin down what follows each click: the listing status becomes 2 and the item disappears, and the bind click starts PayOutBindActivity with no listing created.